When a blood sugar reading already exists for today and the user enters a new value, confirming the prompt that appears does not replace the stored reading or move on to the blood tip screen. Confirming should overwrite today's reading, keep only one record per day, and then open the tip screen.

The existing test records a reading and checks that the server holds exactly one entry for the patient and today with bsvalue "5.6", while an alert dialog is left showing. That dialog is probably the confirmation shown when a second value (7.8 in this scenario) is submitted for a day that already has a reading. As far as I can tell, its positive button does not push the new value to the server or move the flow forward. So the stored entry keeps the old value and RecorderBloodTipDialog never starts. I still need to confirm this in the activity code.

The confirm path should update the existing record rather than add a new one, because getBloodType is keyed by patientid and adddate and should keep returning a single row. After the update succeeds, the tip dialog should start. The test should extend the existing case: click BUTTON_POSITIVE on the latest AlertDialog, wait for RecorderBloodTipDialog to start, then check that the server still holds exactly one row and that its bsvalue is now "7.8". That pins down both the overwrite and the navigation.